Resource references in the achievement views, and across the UI, go through a scattered set of hand-kept id holder classes (ColorIds, DimenIds, StringIds and others) spread over several packages, some with the same name in different packages. This makes it hard to see which actual resource a view uses and easy to point at the wrong one. Every lookup should name the generated app resource directly, with rendering left exactly as it is.

AchievementViewsKt looks up three resources through holder classes today. It gets the award filter's color from ColorIds.filterColor, which it applies with alpha 0.2 to a locked award. It gets the progress text template from app.game.sudoku.StringIds.achievementNOfN and fills in (N1) and (N2) with regex replacements. It gets the slide-in start offset from DimenIds.slideDistance. These holders only forward to real resources under names that say little. There is also more than one StringIds: other files use app.puzzle.sudoku.StringIds or app.res.StringIds. So a reader can't tell which string or color a call ends up with. My plan is to import com.lorrafen.sudoku.R and use R.color.award_filter, R.string.achievement_n_of_n and R.dimen.achievement_slide_distance. I could leave these files alone and just rename the holder fields, but that keeps the indirection and the duplicate-name problem, so I'm going with the R references.

This is a mechanical swap, so everything depends on each R entry being the same resource the holder field resolved to. I still need to check the mapping for each one, above all that achievement_n_of_n keeps the literal (N1) and (N2) placeholders the regex looks for. The same work goes on in the other views at the same time: BaseControlPanelView, DotsProgressView and YouWinActivity. There, StyleableIds and ResourceIds probably stay for now. Once nothing references the old holders they can be deleted. A test should check that the progress text renders as "n of m", and that a locked award is still tinted and faded.